Rounded-background helpers are scattered across the UI code under several names, among them setBackgroundStyle, setCornerBackground and setRoundBackground. Their parameters differ in both naming and order, and colors come from the static AOSPUtils.getColor. The note "load more" cell still uses the old setBackgroundStyle call and AOSPUtils. It should move to the consolidated rounded-background extension and the top-level color accessor that the rest of the module is adopting, with no change in appearance. The rounded right corners and the dark/light colors must look exactly as they do now. Keeping this cell on the old helpers would leave it out of step with the other cells and block removing the legacy utilities.

NoteLoadMoreView paints its item background in two places. In bind it checks DarkModelUtil.instance.isDarkMode(). In dark mode it uses uiColorBackgroundShallow, taken through AOSPUtils.getColor. Otherwise it uses "#f7f7f7". The holder also applies the light style once when the view is created, and every bind overwrites it. All three calls go through setBackgroundStyle with a color and 10 dp rightTopRadius and rightBottomRadius, so only the right-hand corners are rounded. The sibling cells are being moved onto one extension, setRoundedBackground, and onto a top-level getColor. Those cells are NoteItemView, RankTagProvider and NutritiveValueCell. This file is one of the callers still on the old API.

I will keep the call sites as named arguments and not switch to positional ones. The new function takes backgroundColor plus per-corner radii named topRight and bottomRight. Naming them keeps it obvious that only the right corners are rounded, while the other corners presumably default to zero. The other cells pass a single uniform radius positionally, but that form would round all four corners here and change the look. So the rename has to be exact: color becomes backgroundColor, rightTopRadius becomes topRight, and rightBottomRadius becomes bottomRight. The 10 dp values stay. The dark-mode check keeps using DarkModelUtil.instance. NoteItemView calls DarkModelUtil.isDarkMode() directly, and whether the instance accessor still exists after the wider refactor needs a check. The import of getColor from com.selrolix.dalsaren.common replaces AOSPUtils.

I still need to confirm that setRoundedBackground really exposes per-corner named parameters in that order. I also need to confirm that unspecified corners default to 0 rather than to some shared radius. If they defaulted to a shared radius, the left side would suddenly round. A check, probably a screenshot, should pin down the rendered shape in both modes. The right corners should be rounded at 10 dp and the left corners square. Dark mode should show the shallow background color and light mode #f7f7f7. The background should still be replaced on rebind when the mode changes.